When starting a forgot-password request throws an exception, the user sees nothing. There is no error message and no sign that the request never went out, only an editable form. The user should get the usual failure message so they know to try again.

Right now in ChangePassScreen, if forgotPassManager.startForgotPass() throws, the catch block only prints the stack trace. The wait dialog is never created, so the user gets no feedback. The natural fix is to route the exception into the existing failure path by calling onForgotPassFailed with the exception's text. That reuses the general failure message instead of building a second dialog. onForgotPassFailed ignores the response text anyway, so what I pass in hardly matters.

The catch is that onForgotPassFailed unconditionally calls m_waiting_dialog.dismiss(). On this path the dialog was never displayed, and m_waiting_dialog is probably still null, so I'll guard the dismiss with a null check. The same pattern exists in CreateAccountScreen and EditAccountScreen with onAccountFailed, so I'll apply the identical fix there. A test should make startForgotPass throw and check that the failure dialog appears without a crash and that the form stays editable.